When several push notifications arrive, each replaces the previous one on screen, but tapping it opens the app with the extras from the older push, such as the hidden message. Tapping the current notification should deliver that push's own data to the activity.

Today FcmService builds the content intent with PendingIntent.getActivity, using the fixed request code NotificationHelper.PUSH_FOREGROUND_ID and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The fixed request code is deliberate, so that each new push replaces the last notification. But extras do not count when Android matches PendingIntents. If a matching one is still pending, the system hands back the existing one along with its old extras, such as "hiddenmsg". So the refreshed notification still carries stale data.

I'm adding FLAG_UPDATE_CURRENT so the matched PendingIntent takes the new intent's extras. It can sit alongside FLAG_IMMUTABLE, because the app is creating the intent here, not a caller filling it in. I'm keeping the fixed request code and not giving each push its own, because replacement is the behaviour we want. I'm also keeping FLAG_ONE_SHOT. I'll update the comment. A test should post two pushes with different hidden messages, tap the notification and check that the activity gets the second one.